The vehicle info bottom sheet no longer compiles against the current lifecycle library and the settings holder. It still overrides a lifecycle getter function and reads settings through a property that the holder no longer offers. It should build again and keep the same behaviour: the lifecycle is exposed, and favouriting vibrates only when enabled.

Right now VehicleInfoBottomSheet overrides getLifecycle() as a function that returns lifecycleRegistry. The newer lifecycle owner interface declares lifecycle as a Kotlin property, so that override no longer matches. I'll turn it into an override val lifecycle with a getter that returns lifecycleRegistry. That keeps the same registry as the source. The favourite toggle reads SettingsLiveData.instance.value.isVibrator. Across the codebase, callers now use SettingsLiveData.getInstance(), so I'll switch to that accessor here as well. The condition stays the same: it vibrates for 100 ms only when toggleFavorite() returns true and vibration is on.

One edge case is nullability. Other Kotlin callers write value!!, which suggests value is nullable on the getInstance() path. Without !! here, value.isVibrator may not compile, so I need to check how it resolves. A test should confirm that the lifecycle owner returns lifecycleRegistry, and that toggling on with vibration off does not vibrate.